Navigation targets on the home screen, and in several destination screens, are hard-coded route strings such as "study/words" or "habit/create". A typo, or a route renamed in the NavHost graph, only shows up at runtime, when navigate throws. Every navigation call should refer to one shared, named definition per route, so the compiler catches mistakes and renames happen in one place.

Today HOME_ENTRIES pairs each label with a literal path, for example "单词" to "study/words", "书架" to "book/shelf" and "设置" to "settings". The destination screens repeat some of the same literals inline. Parameterised routes like MistakeRoutes.capture and HabitRoutes.calendar already come from route objects, and several of those objects exist (StudyRoutes, BookRoutes, HabitRoutes, MistakeRoutes, SettingsRoutes). So the fixed routes are the odd ones out. The existing comment in HabitListRoute already warns that fixed strings must match the graph or navigate throws IllegalArgumentException. I'll point every fixed route at a constant on the matching object: StudyRoutes.WORDS, StudyRoutes.WORD_CREATE, StudyRoutes.MOCK_EXAM, DictRoutes.STORE, HabitRoutes.LIST, and so on. A per-file companion constant would not stop the literals drifting apart, so that option is out.

The risk is changing a value by accident. Each constant must equal the string it replaces, for example MOCK_EXAM = "study/exam" and LIST = "habit". The NavHost registrations should probably use the same constants, and I still need to check that. While editing HabitListRoute I'll also drop the model/nav aliases and rename onViewCoach and onOpenGallery to match their real targets. That means updating the HabitListScreen parameters too. A test should assert that each HOME_ENTRIES route resolves in the graph.